The cell-building code in the grid radio row is hard to read because of vague local names. The method that builds each option cell keeps the view it inflates in a variable called `iv`. That name suggests an ImageView, but the variable holds either the "other" edit-text cell or the radio cell. The loop that adds options also copies its counter into a redundant `final int index` before passing it on. I want clearer names and no needless temporaries, with rendering, tags, click handling and layout exactly as they are now. This is part of a wider naming cleanup across the survey controls.

Today the row loop in RadioGridRow walks `optionsList` and assigns `i` to `final int index`, then passes `index` to `initRadioButtonView`. Nothing in that loop body captures the value in a lambda or anonymous class, so `final` does nothing and the copy is noise. I can pass `i` directly. Inside `initRadioButtonView`, a single `View iv` receives one of two inflated layouts. When `withOther` is true and this is the last index, it gets `grid_edit_text2` and its `etOther` field. Otherwise it gets `new_radio_for_grid`, whose inner `ImageView img` holds the drawable and id. After that it is tagged, stored in the `NRadioModel`, possibly given centre gravity, padded and given `TableRow.LayoutParams`.

The main problem is the name. `iv` reads as "image view", yet in the radio branch a real ImageView, `img`, sits right next to it. That invites confusion about which object gets `setOnClickListener`, `setTag(index)` and the layout params. I'll rename it `cellView`, because it is the whole table cell that the caller adds to the row. I considered splitting the two branches into separate helper methods. I'll leave that for now, because the shared tail of tagging, model registration, gravity, padding and params would then have to be duplicated or pulled out as well. That is a bigger change than a naming pass warrants. The neighbouring controls are getting the same treatment: `ctx` becomes `optionView` in RadioRT2, and the params and label temporaries are renamed in CheckboxGrid1. This fits that pattern.

The edge cases are about keeping behaviour identical. The "other" branch still depends on `index == optionsList.size() - 1`, and passing `i` gives the same value. Tags stay keyed the same way: the plain index tag and `R.string.tag_question_model`. The `instanceof RelativeLayout` check now tests `cellView`, which is the same object as before. The padding values and the SDK check are unchanged. I need to rename every use of the variable in the method, because any leftover reference to `iv` will fail to compile. That compile failure is what a missed use would look like, so I don't expect a silent mix-up.

No logic changes, so a test only needs to pin down existing behaviour. For a row with and without `withOther`, it should check the child count of the `TableRow`. It should check that each child's plain tag equals its position. It should check that only the last child has the other edit text when `withOther` is set, and that radio cells have a click listener. It should also confirm that `radios` has one model per option, each holding the cell view.